The view models still call Java-style getters such as getRealm(), getAll() and getAllAsync() on the DAOs and base class. The IDE flags these, and the style is inconsistent with the rest of the Kotlin code. I want plain property access throughout, with no change in behaviour.

Right now AIAddAutoInvestmentViewModel builds its LanguageDao, AIInvestingActivityService, InvestmentDao and InvestingAccountDao from getRealm(). It builds the investingAccounts query from investingAccountDao.getRealm(). AIFlowActivityViewModel reads languageDao.getAllAsync() and investingAccountDao.getAll(). These are getter calls, so Kotlin exposes them as the properties realm, allAsync and all. Switching to property syntax should resolve to the same accessors. Wrapping them differently would add nothing.

The edit is mechanical, so the main risk is a getter with side effects, or one that returns a fresh instance per call. That was already true with the explicit calls, so property access probably changes nothing. I'll still check whether these getters are Java methods or Kotlin properties, and apply the same rewrite to the other view models and services that use them. Initialisation order stays as is: the lazy investmentScreens and investmentList still read DAOs declared below them. No new test is strictly needed. Existing tests should still show the account observer exposing the same accounts and the language LiveData emitting the same results.